InvokerDetail writes out the fully qualified android.view.View in its lore visibility calls, even though the same listener code already uses the short View name. The spelling is inconsistent and harder to read. The wanted result is the short form throughout, with behaviour left as it is.

Right now the lore TextView, loretv, gets hidden with android.view.View.GONE when the screen is set up. Inside the toggle's click listener it switches between android.view.View.VISIBLE and android.view.View.GONE depending on isChecked(). That same listener is declared as new View.OnClickListener and takes a View parameter, so View is already usable by its short name in this class. The fully qualified references are noise, not a need. I'm switching the three constant references to View.GONE and View.VISIBLE. These are the same constants, so behaviour does not change.

The edge case the comments describe stays as it is. Lore starts hidden whatever the toggle's initial checked state is, and visibility only syncs on clicks. I'm not touching that here. No other code has to change for this. A test only needs to confirm that lore is hidden at start and that clicking the toggle shows and hides it.